The placeholder sizing parameter on AssetImage is misleadingly named `placeholderAspectRatioWidth`. It only sets a fixed width and has nothing to do with aspect ratio. Callers reading the signature will assume ratio-based behaviour. Rename it so the name says what it actually controls.

AssetImage takes `placeholderAspectRatioWidth` (default 120.dp). When no drawable is registered for the key, it passes this value to PlaceholderBox as `aspectRatioWidth`. PlaceholderBox then applies it directly through `.width(aspectRatioWidth)` alongside `.heightIn(min = minHeight)`. No aspect-ratio modifier is involved anywhere, so the name describes something the code doesn't do. I could add a real aspect ratio to match the name, but nobody has asked for that behaviour, and it would change how placeholders lay out. Renaming is the honest fix. The public parameter becomes `placeholderWidth`, and PlaceholderBox's internal parameter becomes `width` to match.

The default value and the rendered output stay the same. Any caller that passes the argument by name will break, though, so I need to search the project for `placeholderAspectRatioWidth` and update those call sites. Positional callers are unaffected because the parameter keeps its position. A test only needs to confirm that the placeholder still renders at the given width and minimum height when no drawable exists.